The CVV/expiry dialog still relies on the old `fragmentargs` argument reader and the `date.CalendarDay` type. The rest of the app is moving away from both, and this dialog should stop depending on them. It must keep the same behaviour: it reads its arguments (whether expiry is needed, and the router) from the fragment bundle, and it rejects a card whose expiry month has already ended, using a standard date type.

Right now both lazy properties, `needExpiry` and `router`, call `requireArguments().readArgs()` and cast the result to `CvvDateArguments`. The expiry check builds `CalendarDay.today()` and `CalendarDay.of(2000 + year, month, 1).plusMonths(1)`, then treats `now >= entered` as `ExpiryInPast`. I want to keep that logic exactly and change only what it sits on. For the arguments I'll use `app.utils.unpack<Any?>()` and keep the cast to `CvvDateArguments`. The question is whether `unpack` reads the same bundle format that whoever opens this dialog writes. That probably means the code creating the fragment has to pack the arguments the matching way, so I need to check that caller. For dates, threeten's `LocalDate` has `now()`, `of(year, month, day)` with a 1-based month and `plusMonths`, and it is `Comparable`, so `>=` keeps working.

The edge case to watch is month indexing. If `CalendarDay.of` used a 0-based month, a direct swap would move expiry by a month. The comment in the code says "05/27" gives 2027-06-01, which is 1-based, and `LocalDate` matches that. December must roll over to January of the next year. `LocalDate.of` will throw on a month outside 1–12, so I should confirm that input is rejected before this point. A test should pin down these cases: "05/27" counts as valid through 2027-05-31 and past on 2027-06-01; "12/26" rolls over to 2027-01-01; the dialog still reads `needExpiry` and `router` from its arguments.